Plugins can already send a message through `message.send`, but only as plain text. Anything else they pass, such as a reply to an earlier message, is ignored without a word. The plugin never learns that part of its message was not delivered, and the result gives back only a bare id. The wanted result is that plugins can pass `segments` with a message. For each segment the target platform cannot deliver, the call should report a warning alongside the message id. That way plugin authors can see what their message actually carried and adapt to it.

Today `HostPluginV2MessageSendPort.send` takes a conversation id, the text and a platform adapter type, and returns a string. If the platform is "qq", it hands the text to `qqScheduledMessageSender.sendScheduledMessage` and returns "qq:" plus the conversation id. Otherwise it resolves the repository session and appends an assistant message, returning that message's id. Neither path can carry anything but text. So once the send port interface takes segments and returns a receipt with warnings, this host adapter is where that limit has to become visible to the plugin.

I'm keeping both delivery paths as they are and not trying to turn a reply segment into QQ reply markup or app message metadata. Neither sender takes anything beyond text here, and faking a reply would be worse than saying it was dropped. Every segment, whatever its type, becomes a `PluginMessageSendWarning` with code "segment_unsupported", a message naming the platform, and the segment type. An empty platform adapter type means the app session, so the message should say "app" rather than leave a blank. I build the warnings once before the branch so both returns share them. An empty segment list gives an empty warning list, so plain-text callers see no change beyond the receipt shape.

Other places move with this. The interface in the runtime package changes its signature, the request gains a segments field, and the bootstrap host API parses `args["segments"]`. Unknown types are kept as anonymous segments so they still produce a warning. `DefaultPluginV2MessageSendApi` turns the receipt into a map with messageId and warnings. Any other implementers or test fakes of the send port probably need updating too. Tests should pin down three things: a QQ send with a reply segment returns "qq:<id>" plus one warning of that type; an app send with no segments returns the appended id and no warnings; and an empty platform type yields "app" in the warning message.